Three game tests each switch from helicopters to bombers using the same four-step sequence: pause, clear the helicopter wave, press '0', and wait for drones. The sequence is copied by hand and is easy to get wrong. The phone test helper should get the game into the bomber phase in one call, so every test starts that phase the same way.

Today the static helper endHelicopters only drains the planes-left counter with decPlanesLeft and nulls out the planes and bombs arrays. Each caller then has to pause the phone before that, press '0' after it, and await "bombers" until isDronesEmpty is false. That boilerplate appears in three tests. Since pause, key and await are instance methods on Phone, I'm making the helper an instance method, toBombers, which does the whole sequence and returns only once drones exist.

Pausing first matters. Without it, the game loop might act on a half-cleared wave. One test also checked that drone 0 was non-null in the same await. I'll leave that check to the test as a separate "a bomber" wait, so the helper asks only for a non-empty drone list. The three callers in GameTest need updating, and the comment should say the loop is sending bombers.